The recommendation view model builds its event stream from a cryptic type, e_2 from gm0, which makes the code hard to read and maintain. It should use the plain, recognisable RxJava subject type, consistent with the Observable import the file already has.

Right now RecommendationViewModel imports gm0.e_2 and builds its private eventsSubject with e_2.create<RecommendationsEvent>(). The name tells a reader nothing, and it sits next to a normal io.reactivex.Observable import. Sibling classes such as ExoPlayerEventListener, ShareSheetAdapter, WidgetRecyclerView and PlayerEventBridge are moving the same field to a readable Subject type. I will use the Subject from io.reactivex.subjects in this file, not the rxjava3 package the others use, because this file already uses io.reactivex.Observable. Mixing RxJava generations inside one class would probably break whatever hide() or observable call connects the two. Only the import and the construction expression change here.

One thing still needs a check: Subject is normally an abstract base class, so I need to confirm that a create factory actually exists for it in that package. If it doesn't, a concrete PublishSubject.create, as WidgetRecyclerView uses, is the fallback. Other users of this view model's events may also need to match the same RxJava generation. A test should confirm that the file compiles and that a subscriber to the exposed events receives each RecommendationsEvent emitted after it subscribes.